The terminal payment UI tests never check that a completed payment can be saved as a template. Without that check, a break in naming the template or in it showing up in the templates list would go unnoticed. A test should cover the whole round trip and leave no template behind.

TermPayTest walks through the payment screens in order. A test just before this slot leaves a completed payment's details open, and it asserts that those details contain no "Error". d_cancel then cancels a sent payment from screen 515. Nothing tests the "save as template" action on the done details screen 514. I want a c_ test between those two, so it runs while the done payment's details are still on screen. The test presses the action key, expects the name dialog 1029 prefilled with "Template name=9001234567", and confirms. Then it goes to 264 and opens the templates list 267 with "52", where the account number should appear.

The test must not leave the template behind, because later tests or reruns could see a changed list. So it deletes the template with "31", goes back to 264, and returns to 514 showing "Done". Ending on 514 keeps the screen state that d_cancel and the tests after it probably rely on.